The presenter for the first step of creating an offline class event is built through a factory named for an offline class event provider. Every other screen presenter nearby gets its own presenter-named factory. The first-step presenter should be wired through a factory named after it, so the screen component is consistent and easy to follow. Runtime behaviour, including a fresh presenter per step fragment, must not change.

Today `getCreateFirstOfflineEventPresenter` in `DaggerScreenComponent` calls `OfflineClassEventProviderFactory.provideOfflineClassEvent`. It passes `viewModelProvidersModule` plus the data and user components, each null-checked with `Preconditions.checkNotNull`. The neighbouring imports (`MainHomePresenterFactory`, `CreateSecondOfflineEventPresenterFactory` and others) are named after what they produce. This binding is the odd one out, so anyone reading the component has to guess what "offline class event" means here. I'm adding a dedicated factory whose static `provideCreateFirstOfflineEventPresenter` delegates to `ViewModelProvidersModule.provideOfflineEventCreateAViewModel`, and I'm pointing the component at it. The argument list and both null checks stay exactly as they are. I'm not just renaming the method on the old factory, because other code may still use it. That needs a look before I delete or rename anything.

The component method still builds a new presenter on every call, so step fragments still never share an instance. The new factory's `get()` also keeps nothing between calls. The static method throws a NullPointerException, with the non-@Nullable message, if the module returns null. I still need to confirm that `provideOfflineEventCreateAViewModel` exists with the `(AppDataSource, AppSchedulers)` signature. I also need to check that `getDataComponent()` and `getUserComponent()` return compatible types. A test should check that two calls return distinct, non-null presenters, and that a null from the module fails with that message.